Several of the HB screen controllers, including the mothership entry list panel, declare a constant named SPACE that actually holds the empty string "", not a space character. Anyone reading code such as `SPACE.equals(office)`, or a condition list padded with SPACE, will reasonably think a single blank is being compared or sent, which misleads people about how empty fields are detected and what the search servlet receives. Rename this constant consistently across these controllers so its name states that it is an empty string. Behaviour must not change.

In this panel controller the private constant SPACE is declared as "". I can see it used in four ways. It checks whether the office field is blank before a search, through `SPACE.equals(office)` after `Util.avoidNull`. It clears the notice value of a button field. It pads the condition lists sent with `addSendList` for the office and user lookups, two blanks after the code in each. And it clears the notice again when a lookup finds nothing. None of these uses wants a space character, so the name is simply wrong. The sibling dialog controllers (ship master, port master, office master, user management) have the same constant under the same misleading name, sometimes with a comment that calls it either a space character or an empty string, so the confusion is spread across the module.

I am renaming, not inlining "" or switching to a shared utility constant. That keeps every call site shaped the same and keeps each class self-contained, and the sibling controllers get the same treatment so all of them agree. EMPTY reads correctly both in the equality check and in the condition padding. I am keeping the value exactly "". Changing it to " " would break the blank-office check, and it would probably change what the common search DAOs match on, since the padded conditions go straight to the server.

The constant is private, so the rename cannot leak outside each class. I need to replace every reference, including the searchDialog defaults for titleName and daoName and the conditions arrays in the sibling classes. After that, a search of these controllers for SPACE should find no uses left. The comment in the ship master controller that still says スペース文字 is worth a look as well. A test, if any, should confirm that an empty office still triggers the I00002 message and that the lookup request still carries empty strings in the padded positions. Compilation is the main check for a pure rename.